The view binding classes carry static lookup fields, for included layouts and for views with ids, that are always null and exist only to be passed along. The clutter hides which tables a binding really uses. Wanted: each binding keeps only the tables it fills, with screens binding as before.

In ActivityEditProfileBinding, a static block sets both sIncludes and sViewsWithIds to null. Their only use is in the constructor, which passes them to mapBindings together with the root and the count of 8. Both are dead state. I will delete the fields and the static block and pass null twice. mapBindings already receives null for both today, so its behaviour stays the same. The same applies to IncludeSwipeUserActionBinding.

Other bindings, such as IncludeSwipeUserPhotoBinding, DialogDiscoveryFilterBinding and ActivityHomeBinding, fill sViewsWithIds with real ids. There I drop only sIncludes and keep the populated map, because removing it would lose id lookups. Before removing anything, I need to check that no binding uses sIncludes for real entries. A test should open the screens the way the navigator does, for example home, and confirm that bound views still show their text and that id-mapped views such as the tab pager resolve.